Several local names in NewMedicalActivity do not say what they hold. The parameter of getData is called format, but it carries the year whose medical info is requested. The serialized entity is called data1, but it is the JSON string handed to both fragments. Rename them so the code reads for what it does, without changing behaviour.

Right now getData takes a String named format and passes it straight to SocialBiz.getMedicalInfo. The name suggests a pattern string when the value is really a year, probably one the caller has already formatted. Later, the entity is turned into JSON with Gson and stored in a variable called data1. That JSON goes into a single Bundle under the key "json", and the Bundle is shared by MedicalSpendFragment and MedicalAccountFragment. The name data1 also sits awkwardly beside the callback's own data parameter. I'll rename the parameter to year and the string to json, which matches the Bundle key it goes under.

Both names are local, so nothing outside the method changes. Call sites pass arguments by position, the Bundle key stays "json", and the fragments read it exactly as before. The same kind of cleanup is going into other activities and delegates alongside this one. No new test is needed. A compile, plus a check that both fragments still get identical arguments, is enough.